The click listener for the chat-mode dialog buttons is hard to read. It copies the owning dialog into a one-letter local and names the settings object with a single letter. The same clutter sits in the sibling action listener. I want both listeners to read clearly, with descriptive names, and to behave exactly as they do now, so future edits to the dialog flow are less error-prone.

In ChatModeClickListener.onClick, the first thing that happens is the owner field gets copied into a local called o. Both branches then cast o.info to AdRequestSettings and hold it in l. Case 0 dismisses the dialog. If l is non-null it writes false for "HAWK_CHAT_MODE_NEW" to PrefsCache and then turns off the fragment's chatModeSwitch through the AccessibilityDialogCallbacks target. The default branch dismisses and calls restartAccessibilityService. The alias o adds nothing because owner is already a field. So I can use owner directly and rename l to settings.

This is a rename only. The ordering has to stay fixed: dismiss first, then the cast, then the null check. In case 0 the preference write must still come before the switch update, as the comment notes. Both try blocks still swallow exceptions, including a ClassCastException if info has some other type, and that behaviour should stay. ActionClickListener gets the same cleanup: the constructor parameter becomes owner, and I drop the per-branch dialog locals. Since nothing should change in behaviour, a test only needs to check that case 0 stores false before unsetting the switch, that the default branch restarts the service, and that a null info only dismisses the dialog.